Some local variable names in the trip code are misleading. In SaveTripListener, the GPSService handle is called `tcs`, and the share checkbox result is called `createKml`. In TrackingOverlay, the trip stats are called `nss`. Rename these to match what they hold, so readers aren't misled, without changing behaviour.

In onClick, the result of GPSService.getInstance() goes into a variable named `tcs`. The name says nothing about what it holds. The boolean read from shareBox.isChecked() is named `createKml`. Yet the only thing it does is gate the sharing branch, and that branch acquires a TripStorage. Nothing in the method ties that choice to KML, so the name describes a side effect rather than the user's decision. I'll rename them to `gps` and `share`. In TrackingOverlay.onLocationChanged, `nss` becomes `stats`, since it holds the TripState from getTripStats().

This is a purely local rename. Call order, the read of shareBox before resetStatistics, and the condition on the branch all stay as they are. There is no API surface involved, so callers are unaffected. Other files probably use similarly opaque locals, and those are worth checking. A test only needs to confirm that behaviour holds: with shareBox checked, sharing runs for the returned tripId, and with it unchecked, it doesn't.